In the call log row, the details and whitelist buttons build their click handlers from classes with unclear names like A.g_2 and K0.b_2. It is hard to tell what each button does or find its handler. The handlers should have names that say what they do, without changing behaviour.

In CallLogItem the row builds two click actions. The details action is new A.g_2(entry, 13, dialog). It is cached in the composer and rebuilt only when entryChanged is true or nothing is stored yet, so it always gets the current row's entry. The whitelist action is new K0.b_2(entry, context, executor, pendingState, 2) and is passed to H.G_2.g with the fortyFirstTextKey label. Neither class name tells a reader what it does. The same kind of naming is being cleaned up in other screens, for example the restore request and the dialog close actions.

I'll use descriptive names: LogRowLookupAction for the details action and LogRowWhitelistAction for the whitelist action. The constructor arguments, including the trailing selector values 13 and 2, stay exactly as they are. The caching condition, the composer.d0 call and the H.G_2.g flags stay unchanged too. The selector ints probably pick a branch inside a shared class, so I need to check that the renamed classes still handle those values and that every other place using them is updated. A test should confirm that tapping details still opens the dialog for the current entry and that whitelist still acts on the right entry with the right state.